The loader delivers its quotes in several places: when the forward query finishes the last pair, in the reverse-search path, and in the two failure paths that have something loaded. Each place repeats the same merge of the loaded quotes: remove quotes that match more than one category, keep them in first-seen order, and hand the result to the callback. These copies can drift apart, so one path could end up delivering duplicates or a different order from the others. All paths should deliver through one shared step, and what callers receive must not change.

Right now the same three statements appear four times in the loader. They add `loadedQuotes` into `uniqueQuotes`, append `uniqueQuotes.toList()` to `resultQuotes`, and call `myCallBack.onQuotes(resultQuotes)`. The copies sit in the forward-success branch when `++finishedPairs == pairCount`, in the `else` of the reverse-search handling, in the reverse path's last-pair branch when `loadedQuotes` is not empty, and in the forward-failure branch under the same condition. Only the first copy carries the comment explaining why the set is used. The others rely on the reader noticing that they match.

I'll define one local function inside the method, just after `pairCount` and `finishedPairs` are set up, and move the comment onto it. A local function fits because everything it touches is a local of the enclosing method: `uniqueQuotes`, `loadedQuotes`, `resultQuotes` and `myCallBack`. It can close over them directly, so there is no need to pass them around or turn them into object state. Going further would mean restructuring the branch conditions themselves, the way the companion change in `QuoteSearch` folds its failure path into the empty-result check. That doesn't fit here. The loader's branches also decide between delivering and falling back to `QuoteSearch.searchQuotes`, and some of them `return` straight after delivering. Merging them would change control flow, not just remove the copies.

The conditions around each call stay exactly as they are, and so do the `return` statements that follow the two failure-path deliveries. That means the fallback to the local search still runs only for the last pair with an empty list. The function does exactly what the copies did. If some path ever reached it twice, `resultQuotes` would grow twice, but that is no different from today. The comment about the set keeping first-seen order moves with the code, so nothing describes a copy that no longer exists.

A test should check that each delivering path hands the callback the same thing. With quotes shared across categories, the list should contain each quote once, in the order first loaded. It should cover the forward path reaching the last pair, the reverse-search path, and a failed query that finishes last with quotes already loaded. It should also check that an empty list on the last pair still falls through to `QuoteSearch.searchQuotes`.